The binding implementations build their view arrays by calling an unclear helper, N1.e_2.X1, rather than the standard data binding API. This makes the binding classes hard to read and maintain. They should use the androidx data binding library's mapping call directly, with unchanged slot counts.

Right now TabsBindingImpl's public constructor passes the root view, a slot count of 11, a null include map and idToViewMap to N1.e_2.X1. It hands the resulting Object[] to the private constructor. The name is opaque. Judging by its arguments and how the array is used, it is probably the data binding view-mapping step. I'll call androidx.databinding.ViewDataBinding.mapBindings instead, passing null for the DataBindingComponent and keeping the view, the count of 11, the null includes and idToViewMap in the same order. I'll import ViewDataBinding so the call resolves. The slot count has to stay 11 because the comment ties it to the highest mapped slot, which is 10.

The same replacement is needed across the other binding classes. The parent binding that includes the tabs layout also needs h.d_2 and its D call switched to ViewDataBinding.IncludedLayouts and setIncludes. After that, a tabbed-layout inflation test should check that every mapped slot still resolves to the expected view type.